The view binding classes expose their root layout only through a public field named `root`. Code written against the standard generated-binding shape expects a `rootView` field and cannot reach it here. Every binding class, including the multi-variant ones, should expose the root under that name too, while `root` keeps working for existing callers.

Right now `MainBinding` stores the constructor's `rootView` parameter only in the public final `root`. `getRoot()` reads `this.root` into a local, switches on `variant`, and in the default branch returns it. Both constructors, the variant 1 one and the variant 0 one, assign `root`. I want a public final `ConstraintLayout rootView` beside `root`. Removing or renaming `root` would break existing callers, so I keep both fields and assign them the same object in every constructor. Missing one constructor would not compile, since `rootView` is final and Java requires a final field to be assigned in every constructor. I also point `getRoot()` at `rootView` so the accessor and the conventional field agree. Since both hold the same reference, behaviour does not change.

The same edit has to go into each sibling binding. `RecyclerBinding`, `ProfileBinding`, `TwoTextBinding` and `ButtonTextBinding` return the field directly. `DividerTitleBinding`, `ProgressListBinding`, `SortDialogBinding`, `ListItemBinding` and `AdBinding` use the variant switch, and `ListItemBinding` and `AdBinding` have several constructors. Other bindings probably need checking as well. A test should build each binding through every constructor and assert that `rootView`, `root` and `getRoot()` are the same instance and that none is null.